The story detail screen and the adapter that opens it call `toString()` on values that are already strings before trimming them. This happens for the heading and the description in several places. The comment in the detail screen's `onCreate` is also misleading: it says `ma` must be assigned before the activity starts, yet `strHead` and `strDesc` are static and `ma` can stay null. I want this noise removed and the comment corrected. What the screen shows, saves to favourites and shares to WhatsApp must stay exactly the same.

`FullView` reads the heading and description through `ma.strHead` and `ma.strDesc`. It calls `.toString().trim()` on them when setting `tvHead` and `tvDesc`, when passing them to `mydb.addDataInDb`, and when building the WhatsApp share text. `MyAdapter` fills those static fields in its click listener from `listItem.getHead().toString().trim()` and `listItem.getDesc().toString().trim()`, so the values are trimmed there already. Because the fields are static, `ma` itself can stay null without causing a failure. The existing comment that says `ma` must be assigned gets that wrong, and I'll reword it to say the adapter sets both fields before starting the activity.

The `toString()` calls on strings do nothing, so I'll drop them. I'll keep `trim()` on both sides rather than trusting the adapter alone, because it costs nothing and keeps `FullView` defensive. Dropping `toString()` on `getHead()` and `getDesc()` only compiles if those getters return `String`, which they probably do, and the compiler will confirm it. In `onBindViewHolder` the local `viewType` is never used, so I'll remove it in the same pass.

Null handling does not change. Calling `toString()` on a null threw `NullPointerException`, and calling `trim()` on a null does too, so the comment can still warn about it. A test should click an item and check that the heading and description show trimmed. It should also check that the favourite button still inserts one row per tap and that the share text is identical to before.